Hot word config from the server sometimes contains null entries, and the cache's handling of them is fragile. When the first configured word in a list is null, reading its text crashes the callback path. When an entry converts to nothing, a null can end up in the hot word list that other code walks. Null entries should be skipped quietly, with a warning where useful, and should never crash anything.

There are two weak spots. In the loop that builds the hot word list, I already skip a null configWord, but I add whatever toHotword returns straight into hotwords. If toHotword returns null for an entry it cannot map, which I should still confirm in its body, the list carries a null and downstream users of the list would probably hit it. In callWithFirstWord, the earlier checks return on a null result and on earlier conditions. The last step takes wordsTypeConfigedwords.get(0) and calls getWord() on it directly, so a null first element throws a NullPointerException.

The fix stays with the pattern the method already uses. I keep the toHotword result in a local and skip it if it is null. I pull out the first HotWordsTypeConfigedwords, log a warning with Logger.warnLog when it is null, and return without calling the action. I deliberately do not fall back to the next non-null entry. The documented contract is first-entry-only, and the word is still passed untrimmed. I update the doc comment to say the action runs only when the first entry is not null.

Tests should cover three cases: a list whose first element is null, where the action is not called; a non-null first element, where the action gets its raw word; and a conversion that yields null, which leaves the list without that entry.